In the discover item detail screen, the grid and list setups build their GridLayoutManager with redundant casts of integer literals to int. The casts add noise and draw lint warnings, so the code should read cleanly while keeping the same three-column grid and one-column list.

The fragment builds its recyclerview layout two ways. For the grid it makes a GridLayoutManager with span count (int) 3. For the list it makes one with (int) 1, because loadData() casts the layout manager to GridLayoutManager. The literals are already ints, so the casts change nothing. They only suggest that a wider type was converted once, which can confuse a reader and trips static analysis.

I'll drop the casts and pass 3 and 1 directly. Behaviour stays the same: the same constructor is called with the same span counts. I won't switch the list to LinearLayoutManager, because the comment says loadData() depends on the GridLayoutManager type. Other files in this cleanup are probably getting similar fixes, which I'll check separately. No new test is needed. A quick check that the grid still shows three columns and the list one is enough.